Nothing exercises the AR polygon measuring path from start to finish. The existing entry tests cover the 3D view, folder choosing and the JPG, PDF and VWX exports, but no test measures a polygon on the AR screen itself. So a regression in how taps with the phone at different angles become corners, or in how that shape flows into a saved measurement and its PDF export, would go unnoticed. I want one end-to-end check. It should measure a real shape by turning the phone between taps, save it, export its PDF into a server folder, and confirm the uploaded file shows the right dimensions.

The measure entry tests already open the measure tab, step through the mode chooser, and drive the 3D viewer's exports with the folder chooser's result faked through receiveResult. The measuring activity is only ever launched and left alone, though. MeasurePolygonsActivity never gets taps, never saves, and never hands a real shape to the rest of the flow. The PDF export is checked only on data that already exists, not on a shape built from camera poses.

To measure something real, the AR session has to report a camera pose that changes between taps. The fake ARCore Session the tests run against probably needs a way to set yaw and pitch, which I would reach as com.google.ar.core.Session.setOrientation. The fully qualified name avoids a clash with the app's own Session, which this file already imports. I place the phone so that it looks down at a floor 1.4 m below it. Yaw is ±15° and pitch is −35° or −25°, which puts the near edge about 2 m away and the far edge about 3 m away. That gives a trapezoid, so the width and depth are distinct numbers and a swapped axis would show up. The last tap goes back to the first corner to close the polygon. This state is static, so I set it inside try and reset it to 0, 0 in finally. Otherwise a failure midway would leave later tests looking at the floor.

After each orientation change I call idle so the frame update runs before measureButton is clicked. Then saveButton opens the naming dialog, found by its "nameChoosingDialog" tag. Clicking dialogSaveButton should finish the measuring activity, which I assert through isFinishing. The tab receives RESULT_CANCELED from the chooser, as a user backing out of it would send. After that, "Measurement 1" should appear as a row, and opening it leads into the 3D viewer.

The export has to actually reach the server rather than just sit in a queue. I build UploadService with Robolectric and register its binder through setComponentNameAndServiceForBindService, so binding to the service reaches a real instance. Launching TabsActivity triggers the Files tab refresh, which is what starts the upload. I then wait, with a 20000 limit on until, for two things: a file named "Measurement 1_…pdf" in the stub server's demo/s3/Projects folder, and the service having stopped itself. Waiting for both keeps the test from reading a half-written file. The service is destroyed at the end.

The assertion reads the PDF's text with PDFTextStripper and looks for the three lengths in feet and inches. They are 3' 4 3/4" for the roughly 1.04 m edge at 2 m, 5' 1 1/4" for the roughly 1.55 m edge at 3 m, and 3' 3 1/2" for the roughly 1 m depth. The default units seem to be imperial, and those strings are what the drawing would print. Passing the text as the assertion message shows what was actually drawn when the check fails.

Besides the test, the class doc gets a sentence describing this scenario. The UploadService import is needed, as is ComponentName for the service binding. Whatever the fake session needs in order to turn its camera, and to hit the floor plane from that pose, probably changes alongside this test, and I still need to look at how it computes hits so the expected numbers match.